The coroutine class that applies answer results for kind 0 of CoroutineLauncher has a name that suggests it is part of the active result path. Its name should flag that it is believed unused, so readers don't treat it as live, while behaviour stays the same.

Today CoroutineLauncher, for kind 0, takes the service held in requestId and its scope. It then launches SearchResultApplier through H6.B_2.v with the service, the settings, the items, the query and the failure. Every other kind launches CompletionCoroutine. I think the kind 0 path is probably never reached, but it still needs a look to confirm where kind 0 gets constructed. So I don't want to delete the class. I only want to mark it by name, which is cheaper and easy to undo.

A rename has to reach everything that names the class. That means the declaration, the constructor, the cast in h, and the new instance built in q. In the launcher it means both the construction in case 0 and the comment that describes the two kinds. Any other place that builds the class still needs checking. Nothing about the arguments, the scope or the return of Unit.INSTANCE should change. A test should pin down that kind 0 still launches the applier with the same arguments. It should also check that other kinds still launch CompletionCoroutine.